When the captcha endpoint replies without a guid, GuidCallback still posts a success message. The captcha screens then treat the reply as success even though there is no guid. A reply with no guid should not be reported as success.

Today GuidCallback.onSuccess builds a message with makeMessage and parses the reply as JSON. If the message is not STATE_ERROR, it sets message.what to 1 before it reads jo.getString("guid"). If the guid key is missing, getString throws a JSONException, which is only printed. By then what is already 1, so the posted message says success with no guid in obj. The fix is to change the order: read the guid into obj first and set what to 1 only afterward. A missing guid then leaves makeMessage's value in place. I keep the catch-and-print behaviour and the existing comment's contract, and only widen the comment to cover a reply without the guid. I am not adding a separate has() check, because the reordering handles it.

The test feeds the callback "{}" with status 200, idles the looper, and asserts that what is not STATE_OK. This pins down that an empty JSON object is not read as success. The assertion does not depend on which non-OK value makeMessage happens to produce.